The laws/gods screen and several sibling screens reference their views through R.ViewIds, which the Android-generated R class does not provide. Butter Knife bindings, click handlers and findViewById calls therefore fail to compile. The title, navigation, back, search button and list views should bind and respond to clicks again, so the app builds and these screens work.

In LawsGodsFragment, every @BindView for mTvTitle, mIvNav, mIvBack and mRv points at R.ViewIds. So does the @OnClick on onClick and both case labels in its switch. The Android resource compiler generates view ids under the nested class R.id, not R.ViewIds, so these references do not resolve. The fix is to point each reference at R.id with the same id names: tv_title, iv_nav, iv_back, rv and rightTv. I'm not adding an alias class. Butter Knife and switch case labels need compile-time constants, and the generated R.id fields are the standard ones. Layouts and ids stay the same.

The same pattern appears in LawsChildRegulationsFragment, LawsRegulationsFragment, RxDownLoadActivity, IllegalSituationActivity and LighthousePageFragment. In the last two it also affects findViewById calls for tv_key and et_value in the search dialog, so those files need the same treatment. The switch still runs finish() for iv_back and opens LawSeachActivity for rightTv. A basic check is that the project compiles. Tapping back should close the screen, and tapping rightTv should open the search activity.